Several local variables in the crash-path setup carry names that mislead readers. A variable holding `runtimeInfo.packageType` is called `processName`. The set of backup log locations is just `set`. The package-plus-colon prefix that gets stripped from the process name is `remove`. Anyone tracing what is passed into the crash storage constructor has to re-derive what each value means. The code should read accurately, with names that match the values they hold, and its behaviour should not change at all.

In this method the short process name comes from the full process name. When the full name contains the package name followed by a colon, that prefix is stripped. Otherwise, if the full name contains a dot, the name falls back to the text after the last dot. The method then builds a set of backup paths under the external "appfiles" directory. In watch mode the backup path is a single `app_watch_error_log.txt`. Otherwise it is a `crash` subdirectory. It also reads `runtimeInfo.packageType` into a local. All of these are handed to `app.crash.report.CrashPaths`. The trouble is purely naming. The local called `processName` holds the package type, which is easy to confuse with the `name` variable that really holds the process name. `set` and `remove` say nothing about their contents.

I'm keeping this to renames: `remove` becomes `processPrefix`, `processName` becomes `packageType`, and `set` becomes `backupPaths`. The control flow, string building and constructor call stay the same apart from the argument names. I'm not restructuring the prefix handling. For example, `replace` removes every occurrence rather than only a leading one, and `contains` doesn't check position. Changing either would alter behaviour, and that isn't what this work is for. The same clean-up is happening in other files too, such as parameter names on native methods and variable names in the report writer. I need to keep those consistent, and native method signatures must keep the same types.

Because nothing behaves differently, a test only needs to confirm that the crash paths object gets the same directory, process name, date, package type and backup path set as before, in both watch mode and normal mode.